In the servlet that requests an app's version list, the local variable holding the request is called httpGetMethod even though it is a PostMethod that sends appCode as a POST parameter. The name misleads readers about which HTTP verb goes out. It should describe what the object really is.

Right now the servlet builds a PostMethod against url plus "/ListVersion" and adds the appCode parameter. It executes it through client, reads the response body into a String and then releases the connection. All of that goes through a variable named httpGetMethod. Anyone scanning this code would assume a GET. The fix is a pure rename to postMethod at every use in this block: construction, addParameter, executeMethod, getResponseBody and releaseConnection. I won't switch to a GetMethod to match the old name, because the request is a POST today, and changing the verb would change what the remote side receives.

Behaviour stays identical. The body is still decoded with the platform default charset even though the reply declares gb2312. I leave that alone here, since it is a separate issue and the comment records it. The rename is local, so nothing else depends on it. Other misspelled names in the project, such as configeFile and paserXmlRequest, get the same cleanup alongside this one. No new test is needed beyond compiling. Any existing test for this servlet should still pass unchanged.